On the incident status screen, the reported incidents tab breaks after its view is torn down and built again. This happens, for example, when the user pages to the end of the list, switches to a far tab and then comes back. The list should start again from the first incident and keep paging on scroll as it did the first time. Today it does not show the first page and stops loading more.

In onCreateView the fragment builds a fresh investigationList, but it leaves offset and loading with whatever values they last had. The scroll listener adds limit to offset on each trigger. When a response comes back with an empty incidentList, loading is set to false, and the comment says it stays false until a scroll trigger sets it back. That is probably checked before paging. When the ViewPager lets the fragment's view go and rebuilds it, the fragment instance survives with offset far past the end and loading false. The new empty list then probably asks for a page beyond the data and never pages again.

My fix is to reset offset to 0 and loading to true in onCreateView, next to the new list. That ties paging state to the view's lifetime, and the fields already live there. I need to check that savedPosition does not restore a stale scroll spot. I also have to update the two comments that claim the offset is never reset and that only a scroll trigger restores loading. A test should seed 40 incidents, page to the end and past it to the empty page, then switch tabs away and back. It should expect 20 rows, then 40 after scrolling.